The selection builder in QueryClause routes its bucket-name clauses through an unclearly named helper, f.b, which makes the query text hard to read and check. Those clauses should be written so it is obvious what goes into the selection string, with identical output.

For kinds 5, 6, 7 and the default branch, invoke appends the matching MediaSelections constant to p1. It then passes p1 and f.m(column, "bucket_display_name") to f.b. As far as I can tell, f.b only appends its second argument to the builder, so calling p1.append directly says the same thing plainly. Kind 8 already appends column directly and does not change. The other call sites moving off opaque f helpers to named calls, such as LogUtils, Preconditions.checkNotNull and Log.getStackTraceString, follow the same idea. I keep f.m as it is, because its role is less clear and changing it is a separate job.

The risk is that f.b does more than a plain append, for example handling null, quoting or adding a separator. I still need to read it before relying on the swap. StringBuilder.append of null writes "null", which may differ from what f.b does. A test should build the clause for kinds 5, 6, 7, 8 and an unlisted kind. It should assert the exact selection strings, including the case where column is null, and check they match the current output.